Submitting the same planner draft twice at nearly the same moment can save its events twice. Only a sequential resubmit is rejected today, because the draft stays registered until the save transaction finishes. A draft must be savable at most once even when two saves race. If the save itself fails with an error, the draft should remain available for a retry.

Right now saveDraft reads the draft with pendingDrafts[draftId] and removes it only after transactionRunner.runInTransaction returns, or earlier when toSave is empty. The function is a suspend function, so between the lookup and the removal there is a window in which a second call with the same id also finds the draft. Both calls then compute toSave and both commit saveDraftSaved. The "at most once" promise in the comments holds only for submits that come one after another. The fix is to claim the draft atomically at the start by calling pendingDrafts.remove(draftId) in place of the read. The loser of a race then gets the existing "不存在或已保存（重复提交）" result. This assumes pendingDrafts is a concurrent map; that still needs a check.

Because the draft is gone before the transaction runs, a thrown exception would otherwise discard it. Before, an exception kept the draft in place. So I wrap the transaction in try/catch, put the draft back under draftId, and rethrow. The separate remove in the empty toSave branch becomes redundant, and that path still discards the draft as its comment describes. One edge case: a concurrent createDraft reusing the same id could be overwritten on restore, which is probably impossible if ids are unique. Tests should run two overlapping saveDraft calls and assert one success and one duplicate failure with a single write. A second test should make the transaction throw and assert that a later save of the same draft succeeds.